The click handler calls holder methods and listener callbacks by meaningless names like e(), onItemClick and B0(false, false). Taps on highlights and the settings dialog's negative button should go through the clearly named holder, listener and fragment APIs, so the code stays readable and keeps compiling.

Right now, for type 2, ActivityClickHandler casts target to HighlightAdapter.HighlightViewHolder. It reads the position with holder.e() and passes it to holder.adapter.listener.onItemClick. For the settings case it calls negativeListener.onClick with -1 and then settingsFragment.B0(false, false). The comments only restate those opaque calls. Elsewhere the listeners are being reorganised: HighlightListener exposes onSelectionChanged(int index), and onItemClick now belongs to the ItemListener used for channels and categories. That means the highlight path has to call onSelectionChanged. The position should come from getAdapterPosition(), which is what the channel holder in ListClickHandler now uses.

B0(false, false) on the settings fragment probably dismisses the dialog. The plain dismiss() call says that directly. I will keep the -1 button id and the call order the same. If a tap lands while the item is being removed, getAdapterPosition() can return a no-position value, and the listener still gets that value. A test should check that a highlight tap hands the adapter position to onSelectionChanged, and that the negative button reaches the listener with -1 before the dialog closes.